The ad view's tap handler forwards clicks through a field and callback named after "progress", even though the callback fires only when the ad content is clicked. That misleads anyone wiring or reading it. The click hook should be named for what it does: reporting a content click.

Right now AdViewBase holds an AtomicReference of ProgressCallback in viewRef. The click listener on the content reads it, returns if nothing is set, and otherwise calls onProgress with the view. The only thing triggering this is a tap, so both names are wrong. The implementing listener's doc comment also talks about "each progress callback". Its onProgress body declares an INITIAL_PROGRESS local that it apparently never uses, which is more leftover naming.

I'll add a ContentClickCallback interface with onContentClicked, and rename the field to clickCallback. I'll also rename the implementation to ClickActionListener and drop the dead local. The other option is to keep viewRef and only add a comment, but that leaves every call site still talking about progress. Behaviour stays the same: the null check, the Throwable catch that goes to ErrorReporter, and the set in VideoOverlayView.onRelease and in AdController's overlay setup, which I'll collapse to one line each. Any other users of viewRef or ProgressCallback probably need updating too. A test should check that a content click with a callback set invokes onContentClicked once with the view, and that a click with no callback set is a no-op.